After restoring a saved game, starting fresh goes wrong. The restore fills the context's sprite manager with sprites added without a type, and clearing a manager that holds only such sprites does not leave it empty and reusable. A fresh start needs a clean manager that accepts typed sprites again.

The restore path registers sprites through the plain add(sprite) call, so the manager ends up holding sprites with no type. Clearing it is probably written around typed entries, so either an untyped entry trips it up or it survives the clear. I still need to look at how clear walks its per-type storage and the all-sprites list before changing it. I want to fix clear itself, not make restore add typed sprites. A manager can legitimately hold untyped sprites, so clear must handle whatever mix it holds.

The test goes through GameViewGLES2.setSpriteList so the manager sits in the same context a restore uses. It adds a Box untyped, clears, and then checks that getAllSprites returns null. It re-adds the same box under Type.ROCK and checks that getSprites(ROCK) hands that box back, so per-type state is usable after the clear. Alongside this, a quick ball ship saved with zero zigzag has a course with no direction, and it still has to come back from a restore as one QUICK_BALL_SHIP.